Calorie totals are too low. Each macro's grams are cut to a whole number before being weighted, so a food with fat 3.7g, protein 10.2g and carbs 20.9g shows 147 kCal instead of about 158. Calories should come from the actual gram values and be rounded to whole kcal, so lunch totals and the daily summary come out right.

Right now every place that derives kcal from macros truncates each gram value to an int before weighting it. That happens in LogSummary, in FoodPlanDetailFragment's servings picker and in PlanItem's constructors from a food. With fat 3.7, protein 10.2 and carb 20.9, the result is 3*9 + 10*4 + 20*4 = 147, losing nearly 11 kcal. The fix is to weight the raw doubles and round the sum once with Math.round. Rounding each term separately would still drift, and truncating the sum would still bias low. The servings scaling in the fragment keeps its truncation, so 158 at 1.5 servings stores 237.

Everything that derives kcal has to move together, or the diary summary and the lunch card will disagree. The explanatory comments that quote 147, 220 and 165 need new figures. In this calendar test, the lunch card's food_cal text and the summary's ls_calorie_value should now read 158 kCal and 158. Protein stays at 10.2g. The food-log and plan-detail tests need the same 158 and 237 values.